The network callback interface has changed its failure method. onNetWorkFailed now takes the retrofit2 Call as its first parameter and no longer takes an error-type enum. The anonymous callbacks in this fragment still override the old signature, so they no longer override anything and the build breaks. They need to match the new signature so the fragment compiles again and its failure handling still runs.

This fragment has three anonymous network callbacks whose onNetWorkFailed takes a NetworkErrorType imported from the network package. The first resets loadingMore and puts a retry message on the footer item. The second shows a toast and dismisses the loading dialog. The third reports that adding to the cart failed. None of them reads the first parameter. The shared callback type now declares that parameter as retrofit2.Call, so these @Override methods are compile errors.

The fix is to swap the parameter type and keep every body as it is. I'll replace the network.NetworkErrorType import with retrofit2.Call, because it is probably unused anywhere else in the file, and use the short name Call. Some other callers will spell it out as retrofit2.Call inline. Either works, and the import matches the style of some other files in this set. I'm leaving the parameter name type alone so nothing else moves. The raw Call type may raise a rawtypes warning, but it matches how the other implementers will use the interface.

Every other implementer has to move to the new signature too, so I still need to check for any I haven't reached. A test only needs to show the fragment compiles and that a simulated failure still resets the footer, dismisses the dialog and shows the toasts as before.